The SyreLiaEvent handler overrides in the screen frames name their event parameter inconsistently. This frame uses a capitalised `Event`, which looks like a type name and breaks Java naming convention. Others use `event` or `ae`. Anyone reading or copying handlers between screens has to adjust to a different name each time, and the capitalised form is easy to mistake for a class reference. The handlers in this frame (onChangedShori, onConfirmShori, onEnteredShori, onFocusGetShori) should use one short lowercase parameter name that matches the other frames. Behaviour must not change at all.

In this frame, four overrides take a SyreLiaEvent parameter named `Event`: onChangedShori, onConfirmShori, onEnteredShori and onFocusGetShori. The bodies use it heavily. They compare `Event.Source` against controls such as cmbHZeiritsu, btnHyoji, tgbUriage, tgbShiire and btnkamoku. They cast it to AbstractButton or JComponent and read `Event.Index` to compute the record index from TopIndex[Bodysu]. They also pass it on to getCurrentItemIndex and to the super calls. Nothing is wrong functionally. The trouble is the capitalised name, which reads like a type, so a line like `(JComponent) Event.Source` briefly looks like a static access.

Across the sibling frames the same overrides use `event` in some places and `ae` in others. I am settling on `e` everywhere, because it is short, conventional for event parameters, and collides with nothing in these methods. I considered `event` since some frames already use it, but `e` is what the other frames are moving to. I will not touch the field naming style (MyArray, NextCompo, TopIndex), which is a far bigger and riskier change. That stays out of scope.

The edge cases are shadowing and leftover references. The one thing a rename like this can break is if a field or local named `e` already exists in the class and one of these method bodies refers to it. I need to check that before renaming. Any remaining reference to `Event` inside these bodies would fail to compile, which is loud, but I should also make sure no `Event` class is in scope that would let a missed reference compile silently. There is a comment in onEnteredShori that still says "Event.Index is the screen row". It describes the concept rather than the parameter, so it stays correct either way. I may leave it or reword it, but the comment in CShushiShisanFrm that named `ae.Index` needs updating, since it refers to the parameter itself.

Other files change alongside this one. In CGokeiZanShisanHyoWideFrm and CShoninSegment2Frm the javadoc @param tags need renaming with the parameter, or they will point at a nonexistent name. CShushiShisanFrm has an odd duplicated `btnHyoji` condition in onEnteredShori, where the first branch calls tgbShosai_entered. A pure rename must keep that exactly as is rather than quietly alter it. Fixing it belongs in a separate, deliberate change. Since Java parameter names are not part of the override signature, the superclass contracts are unaffected.

For verification, no new test is really meaningful. A clean compile plus the existing screen behaviour is the check. If I add anything, it is a smoke run of each handler confirming that these still behave identically: the tax-rate combo reloads and recomputes totals, the sales/purchase toggle resets TopIndex and LeftIndex, and clicking a kamoku row only jumps when the index is within MyArray.